Event handlers that read an integer property from the first sprite and pass it to a room change, or store it into another property, cast it through a long and back to int first. The round-trip adds noise to these call sites. The reads should be plain integer reads, and behaviour must not change.

In the touch handler, two spots read `MutableInteger.Value` and wrap it in `(int) (long)`. One is the `property2` value passed to `CustomEventHandler._goto_room__16`. The other is the `property1` value handed to `setValue` before the `property0.put`. Nearby code reads `.Value` without a cast and stores it straight into int temporaries, such as `tempB` in the collision handler. That suggests `Value` is already an int. If so, widening to long and narrowing back cannot change any value. Negative numbers and values near the int limits come through the round-trip unchanged, so dropping the cast does not alter behaviour. It only removes clutter that makes the type look uncertain.

I could leave the casts and add a comment, but the bare reads elsewhere show the plain form is the expected one. The collision handler has the same pattern on its `property32` reads, so I clean those up too. That keeps the handlers consistent. A compile check confirms `Value` is int, because the build would fail otherwise. A test should confirm that the room passed to `_goto_room__16`, and the value stored into `property0`, match the source property exactly, including negative values.